In the shop list, a next page that fails to load (an error reply or an unusable response) is never asked for again: the next pull-up skips over it. A refresh that comes back empty still shows the old rows. A pull-up before any successful load, or after the total page count has shrunk, still goes on paging. The list should stay in step with what the server actually returned.

Today `onFooterRefresh` stops with "已加载全部" only when `totalPage == pageIndex`. Otherwise it probably bumps `pageIndex` and requests the next page. `totalPage` is 0 until the first good response, so an early pull-up sails past the check. If the server later reports fewer pages than we are on, the equality never matches again. I'll make the stop condition `totalPage <= pageIndex`, which covers both cases. In the result handler, both failure branches (a code other than 1000, and the outer else for a bad reply) end the spinners and leave `pageIndex` already advanced. The page that failed is therefore lost. I'll step `pageIndex` back in both branches, but only when it is above 1, so a failed first page can't drive it to 0. This is the same guard I'm adding to BalanceLogActivity's error and exception paths.

An empty list currently leaves `data` and the adapter untouched. That is right for an empty later page, but wrong for page 1 after a pull-down. In that case I'll clear `data` and notify the adapter. Both spinners must still complete on every path. The tests should check three things: after an empty and after a refused next-page reply, `pageIndex` is back at 1 and nothing is spinning; and once the data is emptied, a pull-down leaves the list with 0 rows.